The legal content viewer crashes when the legal text cannot be fetched, whether the user is opening the page or sharing it. A failed fetch should leave the screen as it is, with nothing shared, rather than bringing the app down.

Both places in this controller subscribe to the content source with only a success callback. One loads the HTML into the WebView through loadDataWithBaseURL with the android_asset base URL. The other builds a share intent from Html.fromHtml and starts it. Neither handles errors. With a reactive subscription that takes a Consumer, a missing error handler probably means a failure goes to the global error path and crashes the app. That is the cause: a network or read failure has nowhere to go.

I could surface the error with a toast or an error view. The smallest fix that stops the crash is a second Consumer<Throwable> on each subscription that deliberately does nothing. In that case the WebView keeps whatever it already shows, and no intent is started. A test should make the source emit an error in each path. It should then assert that the app does not crash, that neither loadDataWithBaseURL nor startActivity is called, and that the success paths behave as before.